Several test helpers each turn a started-activity intent into a built, shown screen with their own copy of the same cast-and-build code. Some check for a missing intent and some do not, and they throw different errors. One shared way is wanted, so every test fails the same way when no screen was started.

Right now, follow in MainJobsTest waits until the application has a started activity pending. It then takes the next started intent, casts the class loaded from the intent's component name, and builds and sets up the activity with Robolectric. The unchecked cast needs its own suppression, and the method leans on its throws clause for ClassNotFoundException. The same few lines appear in DownloadTest, PlanTaskJobsTest, CommunityScreens.next, CourseStudyTest.next and AppHost.launch. Their null checks and messages differ between copies.

I'll put one show(Intent) on AppHost. It fails with "no screen was started" when the intent is null and wraps ClassNotFoundException in an AssertionError. Then follow only waits and hands the intent over. Each caller loses its local check and cast. CourseStudyTest.next duplicates CommunityScreens.next, so I drop it and move its users over. For a test: a missing intent should fail with that message, and a real one should come back set up.